The hint counts handed out for the reward ad (5), the daily claim (10) and the weekly claim (15) are typed as bare numbers in several places on the get-hint screen. Each one shows up in the label that advertises it, in the toast that confirms it, and in the call that credits it. If someone retunes one value and misses a spot, the screen promises one amount and grants another. Each amount should be defined once, in a single shared place the rest of the app can also use. Behaviour today should stay the same.

On this screen, onCreate builds three labels with getString(R.string.no_of_hint, n): 5 for the rewarded video, 10 for the daily hint and 15 for the weekly hint. In onClick, the daily_hint_btn case shows a you_got_n_hint toast with 10 and calls AppPreferences.addHints(context, 10). The weekly_hint_btn case does the same with 15. onRewarded toasts and adds 5. Nothing links the number a label advertises to the number that gets credited. Each amount appears as a separate literal three times, and the three copies only agree because someone typed them the same.

That is the weakness. Changing the daily bonus to 12, say, means finding every 10 in this class and telling which ones are hint counts. Miss one and the label says one thing while addHints credits another, and nothing catches it. The same pattern exists elsewhere. LogoQuizActivity grants 1 hint when an interstitial leaves the app and logs an achievement every 50 answers, both as literals. So a shared home for these tunables is worth more than a private fix in one class.

I could add private static final fields to GetHintActivity. That would fix the drift inside this screen, but the interstitial hint and the achievement interval live in another activity and would need their own copies. The project already has a utils package holding Utils. I'll put the values as named int constants in IConstants there: REWARD_AD_HINT, DAILY_FREE_HINT, WEEKLY_FREE_HINT, INTERSTITIAL_AD_CLICK_HINT and ACHIEVEMENT. Both activities import it. A resources-based approach, such as integer resources, would also work. But these values feed arithmetic and preference writes, not layout, and plain Java constants keep each call site a simple reference.

The values must match today's literals exactly: 5, 10, 15, 1 and 50. The goal is no change in behaviour. In onRewarded, reward.getAmount() is still called and ignored, and the comment says the grant is always 5 whatever the reward item carries. I'm keeping that as it is, with the constant in place of the literal. The comment's "5" then becomes a second copy of the value that can go stale. I'll leave it in place for now but note it. The order of operations in the daily case also stays the same: toast, addHints, claimDailyHint, disable the button, start the timer. The comment there says the order matters. The weekly flow keeps claimWeekendHint, and onRewarded still calls updateSuccessRewarded.

Beyond this file, LogoQuizActivity switches its modulo test and its division in the achievement log to IConstants.ACHIEVEMENT. Its interstitial onAdLeftApplication handler switches to INTERSTITIAL_AD_CLICK_HINT for both the toast and addHints. I should also search the rest of the project for other spots where these amounts appear, such as any string text that spells a count out in words. Those would need a look, because they won't follow the constant.

A test should pin the values: each constant equals the old literal. For the screen, the useful check is consistency. After a daily claim, the hint balance grows by DAILY_FREE_HINT, and the label text equals getString(R.string.no_of_hint, DAILY_FREE_HINT). The same goes for the weekly claim and the reward callback. A test of the achievement logic should confirm that the event fires at multiples of ACHIEVEMENT and that the level name number equals the answer count divided by it.